When the service-info tool fails to query system state, it prints a stack trace and still exits with status 0, so scripts and monitors cannot tell a failure from success. A failed query should exit nonzero. The agent session should also always be released, even when the state query throws.

Right now main calls execute() and then System.exit(0). A failure inside execute is caught there, the trace is printed, and control comes back to main, which then exits 0. Any caller checking the exit code sees success. The comment in main even says that after a failure main returns normally. I want execute's catch to call System.exit(1) after printing the trace, so the failure shows in the status. I'm keeping that exit inside the catch rather than rethrowing to main, which would mean changing main's handling too. A failed load still only prints and returns, so I'll update the comment to describe both paths.

Separately, iSessionBI.destroy() is skipped whenever narrow or getSystemState throws, which probably leaves the session open on the agent. I'll wrap the query in a try/finally so destroy always runs. If destroy itself throws, the outer catch still reports it. A test should check three things: exit status 1 when getSystemState throws, that destroy is still called in that case, and status 0 on success.